The Transpera ad component can leave a load in limbo. If the ad download throws, either on the first request or on a network-error retry, the exception is only logged and the load is never reported as failed, so the mediation layer waits forever instead of moving on to another network. Also, once the network-error retries give up, the retry counter keeps its value, so the next load begins with retries already used up. Both paths should report failure cleanly, and each load should get its full retries.

Right now the initial load calls TransperaAd.DownloadAd with a fresh TransperaLifecycleAdapter inside a try block. The catch only logs, and the comment above the try even says the load is not marked failed. The network-error retry path does the same: it logs the stack trace and returns. In both cases no listener hears about the failure. adCounter counts network-error retries and is reset only in handleSuccessToLoad. So when the "Try again later" branch calls failed(), the counter stays high and the next load's first network error goes straight to giving up.

I want the thrown-exception case to report through the same adapter that would have reported a normal outcome. That way the failure reaches adaptedListener the same way a normal failed load does. So I create the adapter before the try, keep it in a final local, pass it to DownloadAd, and call adapter.failed() in the catch. I use the adapter rather than calling the component's failed() directly, so this failure goes through the same listener as every other adapter callback. I still need to check that failed() is reachable on the adapter and doesn't also expect an earlier callback. In the give-up branch I set adCounter back to zero before failed(). I also update both comments so they describe the new behaviour.

Tests should check four things. A DownloadAd that throws on the first call ends in exactly one failure notification. A throw during a retry does the same. After retries run out, a later load gets its full retry budget again. A successful load still resets the counter as it did before.